When a group fetch or group creation request fails after the user has left the groups screen, the app can crash instead of failing quietly. The failure toast needs a usable context even when the fragment is no longer attached to its activity.

Both failure callbacks, onHttpRequestFail for loading groups and the failure branch of the create-group result, build their toast with getActivity(). These are asynchronous HTTP callbacks, so they can arrive after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. Codes other than "-1" reach that call, so it is exactly the error path that can crash.

I'll switch both calls to mActivity, which is probably a field that BaseFragment holds on to when the fragment attaches. I still need to confirm where it is set and that it is never null while these callbacks can fire. The "-1" check stays as it is. Other getActivity() uses in the class, such as the AlertDialog builder on the success path, probably need the same review. A test should detach the fragment, deliver a failure code like "1", and check that nothing crashes.